On the add-bank-card form, every card is saved with the same bank address, a fixed Xi'an Yanta district string, and with the literal text "图片路径" as its card image. Whatever the user types is ignored. The form also insists on a phone number that is never sent anywhere. The user should instead enter the card's bank address, be told if it is blank, and have that address saved with the card. Since the form uploads no card image, no fake image path should be stored. Today every saved card carries a wrong address and a junk image value.

Right now `addBank` reads name, card number, phone, bank and code from the form. It checks the first four in order and toasts on the first empty one. Phone gets "请输入手机号". The phone value is then thrown away. The call to `AppModel.addBankCard` passes "图片路径" as the image argument and "陕西省西安市雁塔区" as the address, both hard-coded, next to the fixed "2". The code text is read into `tvCode` but never used. So the server gets placeholder data for every card, and the user fills in a field that does nothing.

I'll repurpose the fourth input as the bank-address field, `etAddress`. It keeps its position in the check order: name, card number, address, bank. Its empty-check toast becomes "请输入开户行地址". The trimmed text goes into the address slot of `addBankCard`. For the image slot I'll pass an empty string rather than invent a path, because this form has no image upload. I'll drop the unused `tvCode` local, but keep `etCode` in the signature so the contract's `addBank` shape stays the same. I'll update the Javadoc to match. The parameter type is unchanged, so the contract compiles as it is. The activity probably still wires its phone `EditText` into that slot, though, and its layout probably still labels the field as a phone number. Both need a look and likely a change to an address input. I also need to check whether the backend accepts an empty voucher.

A test should pin down a few things. A blank address stops the flow with the address toast and makes no request. A whitespace-only address counts as blank because of `trim()`. With all fields filled, `addBankCard` receives the typed address and an empty image argument, and "2" is still passed as before. The earlier checks for name and card number should still fire first.